Reading onboarding state in the accounts load handler still goes through the old static PreferenceHelper.getOnboarding(prefs) style. The rest of the home screen is moving to receiver-style calls on the preferences object. This handler should match that style without changing the balance tooltip behaviour.

The handler gets the main balance, stores the cleaned value in fragment.viewModel.balance, and then reads the onboarding set through PreferenceHelper.getOnboarding(fragment.defaultPrefs)!!. If that set does not contain OnboardingType.toolTipHomeBalance.name, the balance view gets tagged for its tooltip. Other callers, such as the home provider adapter, BalanceAdapter and HomeFragment, now import getOnboarding as a member extension on PreferenceHelper and call it on the prefs object. I want this handler to read the same way.

The fix is to import PreferenceHelper.getOnboarding and call fragment.defaultPrefs.getOnboarding()!!. I keep the non-null assertion and the contains check exactly as they are, so a null config still throws there. The existing PreferenceHelper import probably still has other uses in this file, so I leave it until I check. A test should confirm that the balance view is tagged only while the toolTipHomeBalance key is missing from the stored onboarding set.